Every editor screen test repeats the same save-to-local or save-to-draft sequence by hand: prepare storage state, tap the save button, pick the destination, wait for the screen to finish, then check that one file appeared and the list tab is shown. The copies have drifted, for example in how they count files. One shared, consistent save check is wanted so each test states only what differs.

Right now each test, such as the compress-video one, calls Storage.saveInt on the activity, taps a save button (save_btn, tv_bbqm_basetitle_righttxt or done_btn), taps local_lay or draft_lay, and waits for the activity to finish. It then compares a file count before and after and asserts the list tab is visible. The counting differs between tests. Some use VideoInVideoActivityTest.files and listTabShown. Others use new File(FileUtil.localPath).list() with a null guard and check Host.find(R.id.list_container). So the same idea lives in several slightly different forms. I plan a helper, Host.save(activity, saveButton, destinationButton), that holds the whole sequence. Each call site shrinks to one line followed by its own toast assertion, since the toast text differs ("保存成功" versus "保存视频成功"). I am not pushing all of this into AppTest, because the activity waited on varies: sometimes the tool, sometimes a separate PreViewActivity screen.

The helper has to choose localPath or draftPath from whether the destination id is local_lay or draft_lay. It should treat a missing directory as zero files, which keeps the null guard some tests already have. It should also keep the check of exactly one new file and the list-tab check, so no coverage is lost. After this, the Storage and listTabShown imports in these tests become unused and go, as do the FileUtil and files imports wherever nothing else in the test uses them. I still need to check whether anything else uses VideoInVideoActivityTest.files and listTabShown. The tests should still pin down the toast text, exactly one new file in the chosen folder, and the list tab showing.